This background worker file does not build. The short names `aw` and `ad` resolve to a Compose platform class and an AndroidX core view class, but the body means a media data-source helper and the worker's result type. The video cache factory, image request and `load` call also go unresolved. The file should compile and behave as intended.

Right now the file imports `androidx.compose.ui.platform.aw` and `androidx.core.view.ad`. Neither fits a `ListenableWorker` that checks battery state and uses media3 data sources. The body is probably written against `aw` as a data-source utility and `ad` as the worker `Result`. So every use of those names either fails to compile or points at the wrong type. Names such as `VideoCacheDataSourceFactory`, `ImageRequest` and `load` seem to be used without an import at all.

Renaming each use site would mean touching the whole body. I would rather fix the binding at the top: import `androidx.media3.d.DataSourceUtil as aw` and `androidx.work.ListenableWorker.Result as ad`. I also alias `androidx.media3.d.a.e_2` to `VideoCacheDataSourceFactory` and `b.j.i_2` to `ImageRequest`, and import `b.load`.

One risk is that the aliases hide other classes with the same short name. `ListenableWorker` is already imported, so I need to check that nothing else expects the old `aw` or `ad`. A test should at least compile the worker. It should also check that `doWork` returns real `ListenableWorker.Result` values for success, failure and retry.